The back-arrow icon that ToolbarIconLambda draws in its case 21 is cached in a static field that lives in the SiteTimeBars class, not in the class that uses it. I want the cache to belong to the toolbar icon code itself, so that drawing the back button no longer depends on another class's state.

Right now case 21 of invoke reads SiteTimeBars.arrowBackIcon. When the field is null, it builds the AutoMirrored.Filled.ArrowBack vector on a 24-unit viewport through the image vector builder. It then writes the result back to SiteTimeBars and hands it to IconKt.Icon with the "common.back" label. The lambda only borrows that field, so the cache's ownership sits in the wrong place. It also ties this class to SiteTimeBars for no real reason. The fix is a private static ImageVector field in ToolbarIconLambda that case 21 reads and fills in place of the SiteTimeBars one. The build logic, the null check and the Icon call stay as they are. I keep it static and not an instance field because many ToolbarIconLambda instances exist, one per caseIndex, and the icon only needs building once.

The write is still unsynchronized, so concurrent first calls may each build an icon. That is harmless because the vectors are equivalent, and the existing comment already notes that concurrent first calls may each build an icon. After this, other users of SiteTimeBars.arrowBackIcon, if there are any, need a look before that field can go. A test should check that repeated calls to case 21 reuse the same ImageVector instance, and that the icon still gets the "common.back" content description.